The payment screens no longer compile against the current user-data API. The base payment fragment still reads user age and BMI as properties, and the checkout tracking reads a state holder that the view model no longer exposes. Purchase and initiate-checkout analytics need to build their user profile from the current API again. Gender mapping, the BMI fallback and email handling must stay as they are.

In the payment fragment, two places build an AnalyticsUser: the purchase flow and trackInitiateCheckout. Both read user.age and user.bmi as properties. trackInitiateCheckout also pulls the user from userDataViewModel.mutableUserState. The user model and the view model have moved on. Sibling fragments now read userDataViewModel.userState.value, so that is the source to use here. Age and BMI also seem to be computed through functions now rather than fields. For checkout I read userState.value and call getAgeOrDefault() and getBmi(). In the purchase path I call age() and bmi(). The two paths use different names, and I need to check that each name really exists on the type that path's user object has. If they point at the same model, I should probably unify them.

Everything else stays as it is. The gender when-mapping, the fallback BMI for 80 kg at 175 cm (about 26.1) used when BMI is null, the real email on purchase and null email on checkout are all unchanged. The main edge case is age. getAgeOrDefault suggests a default replaces a missing age at checkout, while age() in the purchase path may behave differently. I should check that the types still match what AnalyticsUser expects. A test should pin down the null-BMI fallback, the gender mapping, the null email at checkout, and the age value for a user with no birth date. Other subclasses of this fragment are being moved to the same API.